Several classes cast values to types they already have, such as `(java.lang.String)` on observable-field reads in the product overview binding, and casts on typed list lookups elsewhere. This clutters the code and hides its real typing. The casts should go, with behaviour unchanged.

In the product overview binding, the reads of `viewModel.productInfoFabric.get()`, `productInfoProductName.get()` and `productInfoColorName.get()` are each cast to `java.lang.String` before being stored in the matching `...Get` local. Each read already sits behind a null check on the field. The same pattern shows up in other classes: `getCountrySelectionOptions().get(position)` cast to `String`, `getBrands().get(x)` cast to `Brand`, and `getStatus()` cast after an `instanceof String` check. These casts only make sense if the sources are raw or untyped. I expect the fields and lists are already parameterized, so the casts add nothing.

Before dropping each cast, I need to check that the declared types really carry the type arguments. If any field or list is raw, removing the cast breaks compilation instead of being a no-op. A `null` from `get()` passes through the same way with or without the cast, so runtime behaviour should not change. The main test is a clean compile. Beyond that, the overview should still show the same fabric, product name and colour text.